The E-port topology update handler resets its query state in four separate places, and each copy is written by hand. On a bad status it fires chassis event 232 and resets the retry state. When adding LSDB entries hits an inconsistent topology, which can happen in two places, or when the fabric incarnation changes mid-query, it either restarts from domain 0 or gives up. The copies have already drifted in layout and comments, and a future edit could easily miss one. I want one consistent restart-or-fail behaviour that makes exactly the same calls as today.

Today the update handler has four places where a topology query ends badly. If the status is anything other than 3, it fires chassis event 232 with null and false, sets firstEPortFabricIncarnation back to true, zeroes ePortTopoRetryCount and drops tmpLsdb. The other three places are the two InconsistentEPortTopologyException catches around addLsdbEntries and the incarnation-mismatch branch. Each of these first checks ePortTopoRetryCount against E_PORT_TOPO_RETRY. While the count is below the limit, it increments the count, clears the state and calls comAgent.getEPortTopology for dest starting at domain 0. Once the count reaches the limit, it does the same four-step reset as the bad-status path.

Nothing is functionally broken. The problem is duplication. The reset sequence appears four times and the restart-or-fail decision three times, with slightly different blank lines and comments in each copy. If someone later adds a field to the query state, for example, they have to find every copy. Missing one would leave stale state that only shows up on a rare failure path.

I'll pull the reset into one private method and the retry decision into a second method that calls it. The bad-status path only ever fails, so it calls the reset method directly. The three retryable paths call the retry method. I'm keeping these as two methods instead of making the bad-status path go through the retry logic, because a bad status must not trigger a restart. Merging them would change behaviour. The comments about starting a fresh query and about restarting to get blocks of a single incarnation move onto the new methods and the call site, so the reasoning is kept.

The delicate case is the incarnation branch. Its current condition combines two tests: ePortFabricIncarnation differs from update.getFabricIncarnation(), and the retry count is under the limit. If I replace it with a plain call to the retry method, I drop the incarnation comparison. I believe that is fine, because this branch is the else of the outer check. That check probably already establishes that the incarnation differs, which makes the inner test redundant. I still need to re-read that outer condition before committing. If it can reach this branch while the incarnations are equal, the old code would fail straight away and the new code would restart, and that is a real change. The method is also re-entrant, because restarting calls getEPortTopology with this as the listener. The order has to stay the same: increment the count and clear state first, then issue the request, just as the existing code does.

The change stays within this class. Both new methods are private and use fields the class already owns: comAgent, dest, eventHandler, the counter and the flags. No callers or interfaces change. The early returns after each failure site stay in the caller, so control flow after the helper returns is unchanged.

Tests should pin down all of this. A status other than 3 fires event 232 exactly once, issues no new request, and leaves the count at zero, the flag true and tmpLsdb null. For an inconsistent topology in either the first-block or later-block path, or for an incarnation change, there should be a restart request for domain 0 on each of the first E_PORT_TOPO_RETRY failures. The next failure after that fires 232 and resets the count. After that reset, a new query should be able to start cleanly from the beginning.